The file-browser fragments compare server results against bare numbers: 200, 401, 409 and 807 for HTTP or server status, and 25 for the download action code. Readers have to guess what each number means, especially 807, which is not a standard HTTP code. The same values are repeated across the listing, file-operation and download code, so they can drift apart. I want these checks to use shared, named values that say what each result or action means. Behaviour must not change: every branch, log message and retry path should act exactly as it does now.

Today the listing fragment decides what to do with a result by comparing integers directly. In the handler that receives the listing bundle, 200 refreshes the list and invalidates the options menu, and 401 calls MCFilesAuth.getAndSetAuth and clears the list. The listing task paths return early and log "Listing files failed, HTTP response: " whenever the code is not 200. One of them also sets mIsConnected to false. The file-operation handler treats 200 as success, 409 as a name clash for create and rename and as a non-empty folder for folder delete, and 807 as a folder that is not empty. The download fragment picks download or upload messages by testing mAction against 25, and builds the download URL with 25 as the RacNumber.

None of this is wrong, but the numbers carry no meaning where they are used. 807 is the worst case: it is a server-specific status, and only the nearby delete-message code hints at what it means. The same literals appear in several independent places. If one is mistyped or the server contract changes, nothing ties the copies together. The fix I want is one set of named values for these codes and actions, which every check in both fragments uses.

MCFilesActivity is the natural home. Both fragments already depend on it; the listing fragment casts getActivity() to it. So I will refer to MCFilesActivity.RES_SUCCESS, RES_NEED_AUTH, RES_FILE_EXISTS and RES_DIR_NOT_EMPTY for the statuses, and RAC_COPY_FROM for the download action. I still need to check whether MCFilesActivity already declares these with exactly the values 200, 401, 409, 807 and 25, and add or correct them if not. The refactor is only neutral if they match. I considered using HttpURLConnection's named HTTP constants for the status codes. But that does not cover 807 or the action code 25, and it would split the vocabulary across two sources. One app-level set keeps the protocol in one place.

The change has to be purely mechanical. I will replace the literal in each comparison and leave control flow, log strings, auth handling and the mIsConnected update untouched. The edge cases the comments describe still work: a status of 0 when the task threw, or -1 when reading the code failed, is not equal to the success value, so it takes the failure path as before. In the download fragment, mAction stays 0 until startLoading runs, so cancelLoading still sends the upload stop. The comparison is now against a named action, but the outcome is the same. The URL format call passes the named action where 25 was, so the request should not change, as long as the constant is an int.

Beyond the two fragments, I should search the rest of the file-browser code for other bare uses of 200, 401, 409, 807 and 25 in this role. Any left behind would break the point of having one definition. I need to take care not to touch unrelated numbers, such as the 120000 read timeout.

A test should pin the constant values themselves, so a later edit cannot silently shift the protocol. It should also check branch behaviour. A 200 bundle refreshes the list. A 401 triggers re-authentication. A 409 on create, rename or folder delete produces the matching title, and an 807 produces the not-empty delete title. A 0 or -1 status goes down the generic failure path. For downloads, the test should check that the built URL still contains RacNumber 25 and that the download-versus-upload message choice follows mAction.